The live-wallpaper detail screen for downloaded wallpapers works, but the names its view binding gives to its views do not match what those views are. The full-screen tap target is called `divider`. The top control bar is called `bottomLayout`. The back, delete and more buttons are called preview, thumbnail and action images. The "set wallpaper" text is called `messageText`, and the spinner is `loadingProgress`. The comment on the tap handler even describes the wrong bars. We want every view named for its role, with behaviour unchanged, so the show/hide logic and click wiring can be read and changed without mixing up views.

Today the activity wires one tap listener onto `binding.divider`, and it does so twice: once in the setup path near the top and again in the second, touch-related setup method. Each listener loads four animations. It flips `controlsHidden`, then hides or shows `bottomLayout` and `contentLayout` with their animations. It also registers the activity as click listener for `previewImage`, `thumbnailImage`, `actionImage` and `messageText`. `onPrepared` hides `loadingProgress` and starts the video. All of this works. The trouble is that the names describe the wrong things. The view called `bottomLayout` is really the top bar. `contentLayout` is the bottom panel. `divider` is the invisible surface the user taps, and the three images are the back, delete and more buttons.

The cause sits in the binding class. Its field names are the names everything else reads. Because `previewImage`, `thumbnailImage` and `actionImage` are all `ImageView`, and the two `TextView`s and the two `ConstraintLayout`s also share types, the compiler gives no help if someone mixes them up. The comment on the binding constructor already warns that a swapped argument compiles but binds the wrong view. With names that do not say what the view is, that mistake is easy to make and hard to spot.

I'll rename each field for its role. `divider` becomes `viewClick`, `bottomLayout` becomes `topContent`, and `contentLayout` becomes `bottomContent`. The three images become `backButton`, `deleteButton` and `moreButton`. `messageText` becomes `setWall`, `titleText` becomes `setTextView`, and `loadingProgress` becomes `progressCircular`. I keep the constructor's positional order exactly as it is and only change names, so whatever passes the arguments still lines up. I could add a comment at each call site instead, or wrap the binding in a helper with clearer accessors. But the binding's field names are what every reader sees, so fixing them at the source fixes every use at once. I'm also not going to fold the two identical tap listeners into one in this step. That would change structure, and this step should be a pure rename.

In the activity, each old name maps one-to-one to a new one. `topContent` gets exactly the visibility calls and animations that `bottomLayout` had, and `bottomContent` gets what `contentLayout` had, in both copies of the listener. The four click registrations and `onPrepared` move over the same way. I also fix the comment on the tap handler so it says slide_up_up plays on the top bar and slide_down on the bottom bar, not on the "bottom bar" and "content". I should check that the variables assigned to each panel really match that description. `titleText`, now `setTextView`, isn't referenced in these parts of the activity, so only the binding changes for it.

Beyond this file, the layout's view ids probably have to carry the new names, since data binding usually derives field names from them. Any generated implementation subclass that passes the views to the constructor needs a look too, to confirm the order still matches. The activity's `onClick` probably branches on view ids, and those branches need checking against the renamed ids. Other activities or fragments that use this same binding class must be updated as well.

A test should confirm behaviour is unchanged. Tapping `viewClick` once should make `topContent` and `bottomContent` invisible, and tapping again should make both visible. Clicks on `backButton`, `deleteButton`, `moreButton` and `setWall` should reach the activity's handler and do what they did before. `progressCircular` should be gone once the video is prepared.